Activity result codes such as 10104, 10109, 10110 and 10114 are typed as bare numbers in several screens. Each sender and its receiver have to repeat the same value, and nothing links them. A typo would silently break the product-picking and filter flows. These codes should be defined once and shared.

Right now ChoiceHuoPinActivity's onActivityResult compares resultCode against the literal 10110. It then hands the returned ProductDetail to AddHuoPinActivity and pops itself. ChangeHuoPinActivity both sends and checks 10110, and AddHuoPinActivity checks it too. A comment there even warns that the two sides must match. The filter flow has the same problem: ShaiXuanActivity sets 10109 and GonghaiActivity checks it, and MainActivity checks 10104 and 10114. The values are equal today, but only because each one is typed by hand.

I'll reference named constants on the shared HTTP class in com.sydemex.contacts, which each screen that needs these codes will import. Per-activity constants would not fit, because the code crosses activities. In this file it becomes HTTP.CHANGEHUO. The senders and receivers elsewhere move to the matching names, with GONGHIACHISAHI for 10109, SHAIXUAN for 10104 and USER for 10114. The new names must keep the same integers, so behaviour stays unchanged. The comments in these files that still quote 10110 and 10109 need updating. The remaining raw literals need a search.